Logging calls across the server pass raw numbers such as 7, 3 and 1 as the log level. A reader cannot tell what severity each number means, so it is easy to pick the wrong one. Every call should state its level by a readable name, with no change to what gets logged.

The ProtoBuf startup task writes three startup messages through fLogger.println with a bare 7: the attempt to load the support classes, enabling Protobuf, and disabling it when the cache class can't be loaded. The same 7 shows up in the channel list, the init task and the client monitor, next to 1 and 3. The meaning of each number lives only in the logger. I'll swap the literals for the named level constants on fLogger (sLog, sInformative, sFailure). Probably they're public static finals holding the same values, so output and filtering stay the same. I still need to confirm that sLog really equals 7.

This has to happen everywhere at once, so each literal maps to one fixed name: 7 becomes sLog, 1 becomes sInformative, 3 becomes sFailure. I'm keeping the existing level even where the text sounds like a failure. In this file the "Disabling Protobuf" message stays at sLog, and elsewhere the "rename ... failed" message does too. Changing levels would be a separate behaviour change. A test should check that these messages still come out at the same numeric level as before.